The horizontal service strip in the explore module is built on its own entity type. Other service lists already use a shared service entity that carries the same application name and icon path. Keeping a separate type means duplicate model classes and a conversion step wherever the strip is fed. The strip should accept the shared service entity directly and show the same name and icon as now.

Today FragmentServerHorizontalAdapter is a BaseQuickAdapter typed on ServerHorizontalEntity. Its convert method only reads getApplicationName for the item_fsh_tv text and getIconPath for the image it loads into item_fsh_iv. Those two getters are all the adapter needs, so I can retype it to ServerEntity2 and leave the binding logic alone, provided ServerEntity2 exposes both getters with the same meaning. That needs a quick check on the entity. The class comment says a tap records the service as recently used. Whatever that click handling reads from the item also has to exist on ServerEntity2, and I still need to look at it.

Retyping the adapter is simpler than keeping both entities and mapping between them. Every caller that builds a list for this adapter, or pulls items back out of it, has to switch to ServerEntity2 as well. After that, ServerHorizontalEntity may have no users left and could be deleted. A test should check that a bound ServerEntity2 shows its application name and loads its icon path, and that a tap still records the service as recently used.